The codebase validates non-null arguments through a local `NullChecks` helper. Other code uses the Kotlin runtime's standard null-check intrinsics instead. Null checks should go through that one standard mechanism everywhere, so the in-house helper can be dropped and the checks stay consistent.

In `CallbackAdapter`, both `onFailure` and `onResponse` start with `NullChecks.checkParameter(call, "call")` and then resume the `SuspendedCall` held in `target`. Other files, such as `ContentHelper`, use `NullChecks.checkValue` for the same job. I want every one of these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That means swapping the import here and in each file that still imports `checks.NullChecks`. The parameter names passed as messages stay the same.

I could keep `NullChecks` as a thin wrapper over the intrinsic. That would still leave two spellings of the same check, so I'd rather call the intrinsic directly and then see whether `NullChecks` has callers left before removing it. I'm assuming the intrinsic still throws on a null `call` and names the parameter. A test should pass a null call to both callbacks, expect an exception whose message mentions "call", and check that a non-null call still resumes the continuation with the response, or with the failure that `ResultUtils.createFailure` wraps.